The home screen has no working statistics card. Users should be able to see their totals on it: calories burned, minutes of exercise, fitness points, and distance traveled in their chosen unit. All of these come from their profile. If the load fails, a tap should retry it. The presenter has no lifecycle entry points through which a card can drive it, so nothing ever loads or gets labelled.

StatisticsCardPresenter already knows how to push values and errors into a StatisticsView. Nothing tells it when a view exists or when to fetch data, though, and nothing cancels work in flight. I need three entry points. The first attaches the view and sets the distance label from the user's DistanceUnit name resource, which it can do right away. The second starts a load on resume. The third clears the subscriptions on pause. Loading goes through StatisticsHolder, which now retrieves the profile for the user id in userDetails. Its result is handed to the existing success and error subscribers, so the rendering and error paths stay where they are and are not duplicated. The injected fields follow the presenter's current style of throwing when unset, so a wiring mistake in ActivityComponent fails loudly.

The card calls onViewResumed again on retry. That should only add a fresh subscription, and onPause when the card detaches should drop any pending one. The profile may come back null, and the success subscriber probably needs a look to make sure it handles that. A test should serve a profile and check all four totals and the distance label. It should then fail one load, tap the error, and check that the values appear.